Ad-load callbacks currently go through a listener named after VPN state, with misleading methods: a click arrives as a failure, a load as a state change, an error as a log line. Ad callers and tests need a listener whose callbacks plainly mean loaded, error, shown, closed and clicked.

Right now AdHandler reports ad events through VpnStateListener2. setAdView calls onStateChanged, the error path calls onLog with the error's name and count, showing calls onStarted, closing calls onStopped, and a click is reported through onFailed, which the handler even has to explain in a comment. Every reader of GiftActivity, MainActivity or the test's Recorder has to remember that mapping. I'm introducing a dedicated abstract AdEventListener where only onAdLoaded is abstract and onAdError, onAdShown, onAdClosed and onAdClicked are no-op defaults. That keeps anonymous listeners as short as before, and it stays separate from VPN state listening instead of reusing that type.

AdHandler, GiftActivity, MainActivity and the test's Recorder all move over. Recorder now overrides onAdLoaded and onAdError and records the error code. The test should check that a loaded loader reaches onAdLoaded and that error codes reach onAdError. Other callers of the old type still need checking.